Our tests that need a note with a drawing in it each assemble the same pen stroke by hand, with the same points, colour and width, and then publish it through the long publishWithFills call with ten arguments. The copies have started to drift: the signed-in test base builds its own stroke with a different colour and end point. I want one shared way for any test to get a plain pen line for a given user and device, optionally one per version, and publish it as a note's version. That way the fixtures stay consistent and the tests read as what they set up.

Today the shared test base offers stroke(), which builds a Stroke with id "s1", colour -1 and a flat line ending at y 0.5. Meanwhile ConversationViewModelTest, NoteRepositoryTest, ConversationScreensTest, NoteExtrasScreenTest, NoteHistoryViewModelTest and others each rebuild a pen Stroke with colour 0xFF112233, width 0.02f and a second point at y 0.125, or 0.125 + n / 4f when they publish several versions. They also import EditKind, NormalizedPoint, Stroke and Tool only to make that one call to publishWithFills with empty fills and a single EditKind.STROKE.

I'll add two top-level internal helpers next to SignedInApp. penLine(userId, deviceId, version = 0) returns the pen line, with its end lowered for later versions so each version draws a different picture. publishLine is a NoteRepositoryImpl extension that publishes one line as a given version. Top-level functions rather than members on SignedInApp are needed because the callers include plain unit tests and screen tests that don't extend that base. stroke() then becomes penLine(userId, deviceId) so every test shares one shape. Each caller switches to the helpers and drops its now-unused drawing imports.

A few values shift and need checking. The stroke id becomes "s$version", so single-version callers get "s0" where they had "s1". The integer after the points is always 1, where the multi-version tests used n + 1. stroke() also takes on the new colour and end point. I should confirm no assertion depends on the old id, colour or that integer. NoteRepositoryTest still has to see sequence 1 from the first publish, and the history and extras tests still need versions that render differently.